On the pairing screen, if I tap "search again" and then go back straight away, before the scan has reported that it started, leaving is not clean. The screen should close quietly: no error, no leftover scan, nothing that touches the screen after it is gone. Quick back-outs like this are common and should never break the app.

The pairing screen's search button, tv_search, starts a new gauge scan. The SDK reports asynchronously that the scan has started. My guess is that the code that stops the scan, or that updates the search UI, relies on that start report having already arrived. If the activity is torn down in the window between the click and the report, the late callback probably lands on a destroyed activity. It could then touch views or show a progress state, or the scan could stay running because the stop request went out before the start was registered. I still need to check exactly which of these happens.

I would rather make the late callback harmless than hold the activity open until the scan confirms. The teardown should record that the user has left. When the start report arrives after that, it should stop the scan and skip any UI work. I also want to look at the other scan callbacks for the same ordering problem.

The test should reproduce the exact sequence: open pairing from home in the "renrenia" channel with a gauge nearby, tap search, close immediately, then let Gauge.idle() deliver the pending callbacks. After that, it should assert that the activity is destroyed without anything being thrown.